Formatting with rounding (the "R" flag, e.g. "#.##R") fails for small values. When the rounded number has fewer digits than the requested decimals (like 0.015), or is a negative between -1 and 0 (like -0.126), it errors instead of giving "0.02" or "-0.13".

In the rounding branch of fncsFormato, I join the integer part (commas stripped), the first viAux1 decimal digits and the rest after a dot. I round that with Math.round and turn it back into a string. Then I split it: all but the last viAux1 characters become the integer part, and the last viAux1 become the decimals. For 0.015 with two decimals, the rounded value is 2, so "2" is shorter than viAux1 and the substring end goes negative. For -0.126 the result is "-13". Its integer slice is just "-", and Double.parseDouble rejects that. The bug is that the split assumes at least one digit ahead of the decimals.

Rather than add special cases for short or sign-only strings, I will zero-pad the rounded long with String.format, using voFormato, to a width of viAux1+2. That leaves room for a possible sign plus one digit before the decimals. "0002" splits into "00" and "02". "-013" splits into "-0" and "13", and I expect "-0" to format back as "-0" so the sign survives. Larger numbers are wider than the pad and are unchanged. Tests should pin "0.015" giving "0.02" and "-0.126" giving "-0.13" with "#.##R", next to the existing grouping cases.